Several names in the members and chat code describe the wrong thing. The helper in MembersFragment called loadFragment actually starts the MemberProfile activity. The view-model functions called loadChatDialogs create one private dialog rather than loading a list. In backPress, a local is just called value. These names mislead readers, so the code should be renamed to match its behaviour, with no change to what it does.

In MembersFragment, loadFragment builds an Intent for MemberProfile, puts stringContent under "chat_user" and calls startActivity. No fragment is involved, so I'm naming it openMemberProfile and updating its one call site in the member click handler. In backPress, I'm renaming value to backStackCount. The comment there mentions "the value", so it has to say "the count" now. The logic stays as it is: return when there is no fragment manager, and call the activity's onBackPressed only when the count is 0.

The loadChatDialogs functions in MemberProfileViewModel, MembersViewModel and EditProfileViewModel each call DialogUtils.buildPrivateDialog, set the photo and call QBRestChatService.createChatDialog. They all become createPrivateDialog. InializeToChatCallback calls the public MemberProfileViewModel version, so its calls and KDoc must change too. In MembersViewModel I'm also renaming the parameter sender to recipientId and parts to privateDialog. The EditProfileViewModel doc comment needs rewording. Nothing behavioural changes, so the only check is that the project compiles and no old name is still referenced anywhere.